Calls to handleRequestResult.handle and handlePagingResult.handle label the request lambda differently from one file to the next (task, request, apiCall, block, work and others). Every call site should use one consistent set of argument names, so the code reads uniformly and a new repository can copy any existing one.

This repository has three calls to handleRequestResult.handle: getOrderById, repeatOrderById and deleteSavedOrder. Each one passes the API call under the label task, and its success mapping under onSuccess. Other repositories and paging sources label the same lambda as request, apiCall, block, work, requestedData and so on. Several of them also name the success mapper differently, using map, transform, mapSuccess, mapResult, resultWrapper or onSuccessData. The handlers probably now take a single set of names: responseRequest for the call, onSuccess for the mapping, and defValue where a default is passed, as the close-account repository does. So every call site has to follow.

I could drop the labels and pass the lambdas by position. That would make calls that pass a default value or a trailing lambda harder to read, so I'll keep named arguments. In this file only task needs renaming, since onSuccess is already correct. The behaviour stays the same, and compilation is the real check. An existing test that calls these methods should still pass without any edits.